The upgrade list action handler updates view-model state through a cryptic single-letter method, `j`. That makes it hard to tell what the calls do or whether they behave correctly. State changes should go through the standard, readable setter on those observable fields, so the handler reads clearly and stays maintainable. Behaviour should stay the same.

In `UpgradeListAction`, each action branch changes flags on `fragment.viewModel`. These are `upgradeMessage`, `pnrMessage`, `isEnabled`, `isChecked` and `checked`, and every change calls a method named `j`. What `j` does is unclear from its name, though it is probably the synchronous value setter of the observable holder. I want these calls to use `setValue` instead. `setValue` keeps the synchronous, main-thread semantics, and `postValue` would defer delivery and could reorder updates relative to `fetchUpgrades(false)`. Before switching, I still need to confirm that `j` really is the synchronous setter and not `postValue` or some wrapper with extra side effects.

The control flow stays as it is. Action 0 sets `upgradeMessage` to true. Action 1 sets `pnrMessage` only when `loading.value` is neither `BUSINESS` nor `UPGRADED`. Action 2 enables, clears both check flags, then refetches. A test should pin down, for each action, which flags end up true or false. It should also check that action 1 does nothing for `BUSINESS` and `UPGRADED`, and that both check flags are false before `fetchUpgrades(false)` runs.